The article screen's binding class, and several sibling binding classes in the same package, extend a base type whose names are unclear (android.b.g, with a nested b_2 and a component type android.b.d). They call single-letter methods such as a, b, c and e. They do not fit the Android data binding library the app uses, so they are hard to read and do not work as normal bindings. I want these classes to extend the library's ViewDataBinding and take a DataBindingComponent, using its documented API, with the same views, slots and included layouts as today.

The article binding currently extends android.b.g and builds its include table as an android.b.g.b_2 of size 20. It registers the toolbar include at slot 3 under container 1 and the bottom related include at slot 4 under container 2. The constructor takes an android.b.d and pulls views out of the 20-slot array returned by a(...). It calls b(...) on each included binding and a(root), then finishes with invalidateAll. The overrides are b() and c(), and invalidateAll calls e(). All of these names are unclear, and several are overloaded: a(...) with five arguments, with a binding, and with a view; b(...) with a binding and with no arguments. A wrong guess here would still compile and then misbehave.

So I map each call by what it receives and where it sits, not by its name. The five-argument a that returns the Object[] becomes mapBindings. The a that takes an included binding inside the execute method becomes executeBindingsOn. The a that takes the root becomes setRootTag. The b that takes a binding becomes setContainedBinding. The argument-less b, which clears the flags, becomes executeBindings. c, which reports dirty state, becomes hasPendingBindings. e, at the end of invalidateAll, becomes requestRebind. b_2 becomes the nested IncludedLayouts, and its a(...) becomes setIncludes with the same arguments. The imports become android.databinding.DataBindingComponent and ViewDataBinding, and the public bind(View, DataBindingComponent) signature changes with them.

The code suggests another route: keep these classes untouched and add a small base type that supplies the single-letter API. I am not doing that. It would keep every name unreadable, copy behaviour the library already has, and leave the classes outside the library's normal flow. Moving to ViewDataBinding also means implementing its abstract members that the old base apparently did not need: setVariable and onFieldChange. This layout has no variables and no observed fields wired up, so both return false. The super call still passes 2 as its third argument, as it does today. I leave that value alone and may look at it separately.

The ordering has to stay the same. Slots 3 and 4 must still match the casts to ToolbarArticleBinding and ViewBottomRelatedBinding. The 20 in the IncludedLayouts size and in the mapBindings call must still agree and cover slot 19. invalidateAll must stay last in the constructor, because it calls into toolbarBinding and bottomRelatedBinding, which are null until assigned. The dirty flag starts at -1 and is replaced with 4 by invalidateAll, as the comment says. The bind method keeps accepting only the "layout/activity_article_0" tag and throws for anything else, null included.

This class can't move alone. hasPendingBindings, invalidateAll and executeBindingsOn are called on the two included bindings, so ToolbarArticleBinding and ViewBottomRelatedBinding must also extend ViewDataBinding and expose the library names. The same mapping applies to ToolbarMainBinding and ReminderItemBinding. FragmentServiceBinding is written directly against the library in the same style. Any other caller in the project that still uses the old single-letter methods or the android.b types needs a look too, and probably the mapper that creates these bindings as well.

A test should inflate the article layout, bind it through bind with the correct tag, and check that every public field is non-null and of the expected type. It should also check that bind throws for a wrong or null tag. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating only the toolbar or only the bottom related binding should make the article binding report pending again.